In the manga reader, the next-chapter menu stays visible after the reader moves on to the final chapter, which suggests there is more to read when there isn't. Once the last chapter is open, the next-chapter control should disappear.

The reader decides whether to show reader_menu from the chapter catalog. When a chapter with a successor is opened, the menu becomes visible once the catalog loads. Clicking it advances to the next chapter. The complaint is that after this advance the menu probably stays visible. The likely cause is that visibility is only worked out when the screen first opens. It still needs a look whether the reader recomputes it after each chapter change. The fix should recompute visibility whenever the current chapter changes, checking it against the catalog, rather than leaving a stale control in place. The existing test nextChapterAtTheLastChapterSaysSo shows that pressing next on the last chapter gives a message. I am keeping that behaviour.

The test should sign in and buy the comic VIP. It then opens 龙骨荒原 from the boys channel and taps the 15th item in the chapter list, at index 14. It waits until the catalog has 16 entries and the menu is visible, then clicks the menu. It checks that the title starts with 第16话 and that reader_menu becomes GONE. Because loading is asynchronous, waitUntil is used rather than immediate assertions.